The query specification model gives no way to record which data provider a query spec belongs to. A client that builds or reads a query spec has to carry that identifier somewhere outside the model, so it is lost when the spec is serialized, copied or compared. We want the query spec to hold an optional data provider identifier, as a plain string that is unset by default. It should behave like the spec's other attributes: readable and writable through the typed accessors and the reflective EMF API, reported to listeners on change, and visible in the toString output.

Today QuerySpecImpl carries the queries containment plus a few simple attributes. Among them are customScript and the queryLOV flag, each with an EDEFAULT constant and a backing field. Each is handled in eGet, eSet, eUnset and eIsSet and is printed by toString. Nothing in the class can hold a data provider identifier. The need is a missing attribute, not a fault in the current logic: the QuerySpec interface and the package metadata are gaining a dataProviderId feature, and the implementation has to back it.

I'll follow the generated EMF pattern that this class and its siblings already use. The sibling classes are changing the same way: SetExpressionImpl gets excluded, UniversePromptOperandImpl gets promptIdentifier, and ResultObjectImpl gets activeHierarchyIdentifier and aliasName. That means a protected static DATA_PROVIDER_ID_EDEFAULT of null, a protected String field that starts at that default, and a getter and setter. The setter fires an ENotificationImpl with Notification.SET, the old value and the new value whenever eNotificationRequired() says so. I could use a dynamic feature or an eAdapter-held value instead, but that would break from how every other attribute here is stored. It would also confuse the reflective switches and any regeneration of the model, so I'll keep the concrete field.

The reflective methods each get a case keyed on QueryspecPackage.QUERY_SPEC__DATA_PROVIDER_ID. eGet returns the getter and eSet casts to String. eUnset restores the null default. eIsSet uses the usual null-aware comparison, so an unset value is null and reports false, while any non-null string, including an empty one, counts as set. toString appends ", dataProviderId: " after queryLOV and before the closing parenthesis. A null value simply prints as "null", which matches how customScript is handled.

Other pieces have to agree. QueryspecPackage needs the QUERY_SPEC__DATA_PROVIDER_ID feature ID, and probably a bumped feature count for the class. The package implementation has to register the EAttribute, and the QuerySpec interface has to declare the accessor pair. The feature ID has to match the attribute's position in the EClass, or reflective access will hit the wrong feature. I need to check that it comes after the existing QUERY_SPEC features and doesn't collide with QUERY_SPEC__QUERY_LOV. Any serializer or converter that writes query specs should probably be looked at too, so the value is actually persisted.

A test should check that a new QuerySpec returns null and that eIsSet reports false for the feature. It should then set a value and check that the typed getter and reflective eGet agree. An attached adapter should receive one SET notification with the right old and new values. After eUnset, the field should be back to null and eIsSet false. Setting through eSet with a String should work the same as the typed setter, and toString should contain the dataProviderId segment.